When a rewarded ad is shown, the presenter does not keep the originating ad slot passed to showReward, so whatever later reads that slot probably sees a stale or default value. Each show should remember its own originating slot, and the unused slot field should go.

RewardAdPresenter has two slot-like fields, mTu and oriTu. showReward(maxAdSource, originTu) takes the origin slot and logs it, then destroys any previous mMaterial and carries on. Nothing on that path stores originTu into oriTu, so code that reads oriTu afterwards, probably in the callbacks or in reporting, works from a value that no show set. mTu looks unused, and I still need to confirm that nothing reads it before I delete it.

The fix is to assign oriTu from originTu at the top of showReward. Putting it before the destroy and the fetch matters: if a listener callback fires synchronously, it already sees the right slot. A second call overwrites the field, which is what I want, because the value should follow the most recent show. I prefer this to passing originTu down through every helper, since the field already exists for this purpose. A test should show a reward with a known origin slot and check that the later callback or report carries that slot.